The big-box look and rob response listeners are moving into the separate `unnamed` package. From there they can no longer reach BigboxPresenter's protected view, so they cannot report progress or results back to the live-room BigboxInterface. They need a way to reach that view again from outside the presenter's package.

BigboxPresenter extends RefreshPresenter<BigboxInterface>, queues its Gson requests through MyGsonRequestQueue, and keeps its view in the inherited mView. Listeners that sat in the presenter's package could read mView directly. BigboxLookResponseListener and BigboxRobResponseListener now live in package `unnamed`, and I am importing them here. From there mView is out of reach. I could widen mView's visibility in RefreshPresenter, but that would open it up for every presenter. Instead I'm adding public static accessors that take the presenter and return presenter.mView. The names getBigboxView, getInterfaceView, getPresenterView and getRobLoadingView follow the set the other presenters are getting in the same sweep.

All of these accessors return the same field. The listeners may fire after the view is detached, so they probably still need to tolerate a null view; that needs a look. A test should check that each accessor returns the view the presenter currently holds, including null.